In FavouriteWordActivity, the navigation drawer fragment is held in a local variable named `dras`, which tells a reader nothing. Rename it to a descriptive name so the drawer setup is easy to follow. Behaviour must not change.

Right now the activity looks up the drawer with findFragmentById(R.id.fragment_navigation_drawer) and casts the result to MenuMoreAppDrawnerFragment. It stores that in a local named `dras`, then calls setUp with the same id, the drawerLayout and the toolbar. What `dras` is meant to stand for is unclear. The comment just above already calls this "the drawer fragment", so `drawerFragment` matches both the comment and the type. The lookup, the cast and the setUp arguments stay exactly as they are.

This is a pure local rename inside one method. I only need to update the declaration and the one call site that uses it. MenuMoreAppDrawnerFragment has a misspelled class name, but I'm leaving it alone. Renaming the class would touch other files and the layout declaration, which is a bigger change than this one. No new test is needed; the drawer should still open and set up as it does now.